The emoji table model calls the database query builder through classes and methods with unclear one-letter names (`n`, `b`, `.a(...)`, `.d()`, `.b()`). They are unreadable and probably don't match the library's documented public API, so the data layer is hard to maintain and may not build against the published library. The same names appear in the emoji and theme data sources and in the table adapters. This model should use the library's named query API instead. Its behaviour must stay the same: the same column list, the same theme lookup, and the same results.

Right now `getAllColumnPropertiesWithTable()` returns an array typed as the unclear `b`. It holds eleven table-qualified column properties (id, body, url, type, image, width, height, thumb, release, packageId, add_time), built by calling `.d()` on each `EmojiTable_Table` field. Themes has no entry. The theme getter builds a query by chaining `n.a(new b[0]).a(...).a(...).b()`. From the argument types, that chain selects all columns from `EmojiThemeTable`, filters on `emojiTableForeignKeyContainer_id` equal to this id, and returns a list. I can read the intent, but nothing in the names says so.

I'll map each call onto the library's named API. The array becomes `IProperty[]` and `.d()` becomes `withTable()`. The chain becomes `SQLite.select(new IProperty[0]).from(...).where(....eq(this.id)).queryList()`. I'm keeping the column order and count exactly as they are, and leaving themes out. The join query in `EmojiLocalDataSource` selects with this array, so any reordering would change what that query returns. I'm also leaving the theme getter's null-or-empty check as it is. This is a rename only, and a change in when it queries deserves its own look.

This is not limited to this file. `EmojiLocalDataSource` and `ThemeRepository` need the same mapping: orderBy, limit, offset, join/as/on, and groupBy, with `NameAlias.builder("theme").build()` for the alias. The generated-style adapters also need their base class, statement binding, and config types switched to the named ones. Any other file that imports the one-letter packages still needs a check. Tests should pin three things. First, the column array has eleven entries in the current order. Second, the theme getter returns the rows whose foreign key matches the emoji's id. Third, the paged and theme-joined emoji queries return the same rows and ordering as before.